The dccon list diff callback overrides DiffUtil.Callback methods under the opaque names a() and b(). The matching CropImageView calls in the image editor use equally opaque names. This makes the code hard to read and fragile against the library's real API. The overrides and calls should use the proper, descriptive method names.

DcconListDiffCallback extends DiffUtil.Callback, but two of its four overrides are named a() and b() for the new and old list sizes. Two more take positions: a(int, int) for content equality and b(int, int) for package-index identity. Those names don't say which contract each method fulfils. Against the standard Callback API they would not line up with getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I'll rename each override to the real Callback method and keep the bodies as they are. The sizes, the Intrinsics.areEqual comparison and the getPackageIdx check are correct already.

The same cleanup applies to CropImageView in ImageEditActivity. The opaque calls become saveCroppedImageAsync, clearImage, setAspectRatio, flipImageHorizontally and flipImageVertically. I considered leaving the short names, but that only works if the library really exposes them. Since it probably doesn't, the proper names are the fix.

A useful test feeds two lists that share a packageIdx but differ in content. It should confirm that the items count as the same, that their contents do not, and that the sizes report correctly.